The QR scanner screen misbehaves in two ways. If the user denies camera permission, the permission dialog keeps coming back, because closing it resumes the screen and the screen asks again. Opening the scanner without any extras crashes it once a code is read. The screen should ask for the camera once, stay usable without extras, and not rebuild its layout needlessly.

On API 23 and up, `onResume` starts the camera when `checkPermission()` passes and otherwise calls `requestPermission()`. The system dialog pauses the activity, and dismissing it resumes it. So a denial runs `onResume` again and re-requests, and the user cannot get out of the loop. The request probably already happens in `onCreate`, so I will stop re-asking in `onResume`. In the denied branch I will only log with `Log.i` and leave the outcome to the one request from `onCreate`. I also need to confirm that the permission result handler starts the camera after a grant, since `onResume` will no longer drive that path. The comment there has to match the new behaviour.

When a scan result is handled, `inputBundle.putAll(globalBundle)` runs unguarded. `globalBundle` is probably null when the activity starts without extras, so I will copy it only when it is non-null. The following `putString` calls for "balance" and "qrText" still run either way. `init()` calls `setContentView(R.layout.activity_qrscan)`, which probably repeats a call made earlier and replaces the view hierarchy. I need to verify that the layout is set before `init()` runs, or `findViewById(R.id.scannerView)` returns null. If it does, `onResume` falls back to creating a scanner view itself.

Tests should pin down three things. After a denial, resuming does not prompt again. A scan with no extras still builds a bundle holding both balance and qrText. And with permission granted, the camera starts on resume.